The supplier that gives the tweet picker's view model store and creation extras only works if TweetPickerActivity happens to implement ViewModelOwner2. Otherwise the cast throws at runtime. It should read the store and extras straight from the picker activity, so its view model resolves reliably.

Right now ViewModelStoreSupplier4 holds a TweetPickerActivity. In invoke it casts that activity to ViewModelOwner2 before calling getViewModelStore (kind 0) or getDefaultViewModelCreationExtras (any other kind). The Javadoc even warns that the cast fails if the activity does not implement that interface. The field is already typed as TweetPickerActivity, and the activity probably gets both methods from its base class. The other screens build their ViewModelLazy with lambdas that call getViewModelStore() and getDefaultViewModelCreationExtras() directly. So the cast is a dependency on an extra interface that the activity does not need.

I'll drop the cast and call the two methods on this.activity directly. The kind switch stays as it is. I'll also update the Javadoc, since the cast warning no longer applies. I considered making TweetPickerActivity implement ViewModelOwner2 instead, but that keeps an interface whose only job is to satisfy this cast. I still need to check whether anything else casts the picker to ViewModelOwner2. A test should confirm that kind 0 returns the activity's own store and that any other kind returns its creation extras, with no ClassCastException.